The word book's new book-style reader, with a paper page, an A–Z index, swipe paging, search and an edit dialog, needs colours and icons that the shared colour and icon helpers do not provide. It needs the page's paper tones, spine shade, rule and ink colours, black, transparent, an on-accent colour and a disabled colour. It also needs a back arrow, a hand-drawn up arrow, and conversions from Int and Long ARGB values. Until these exist the reader cannot be built. Its colours should come from the same palette as the rest of the app so the screens stay consistent.

Today the palette object carries the base tones (BACKGROUND, TEXT, TEXT_SECONDARY, DIVIDER, CARD, ACCENT, MUTED) plus a few aliases such as danger and DANGER. The word-book alias object iy exposes a, b, c, f and h. The colour box hy has only white in its companion (c) and an alpha helper b(alpha, colour). d44 converts an Int to a colour (b) and a colour to ARGB (h). The only icon helper, q94.a, returns the right-pointing keyboard arrow. The reader's code reaches for more than this: iy.d and iy.e, page colours j through p, hy.b for black and hy.f for transparent, d44.c for a Long ARGB value, a back arrow, an up arrow, and Palette.ON_ACCENT and Palette.DISABLED.

For the palette I want to reuse existing tones wherever the meaning fits rather than add literals. ON_ACCENT becomes CARD and DISABLED becomes DIVIDER. In iy, the divider and card map to d and e, and the page's rule, ink, muted ink and label colours (m, n, o, p) point at DIVIDER, TEXT, TEXT_SECONDARY and ACCENT. Only the paper itself is new. That means the gradient top 0xFFFFFCF6, the gradient bottom 0xFFF8EFE1 and the spine shade 0xFFD9C6A9, each turned into a colour through RealColor(...).value.toLong(). Transparent goes the same way from RealColor.Transparent. I still need to confirm that this packed Long matches how the other palette entries are stored, since a mismatch would show as wrong colours, not as a compile error.

The up arrow is drawn from a custom path, not taken from the icon set. So I need an ImageVector builder the reader can call. That is tt0: its constructor takes the builder's arguments and a mask, a adds a path, and b builds and wraps the result in ut0. The reader constructs move, line, relative line and close steps as xn1, wn1, eo1 and tn1.c. I give these a common PathStep base that holds the real PathNode. When a path is added, each PathStep is unwrapped, and anything else in the list passes through as is. The fill arrives as da2, a bare Long, and becomes a SolidColor. fr2.a provides the default fill type. The built arrow is kept in r94.a, a nullable var, so it is built once on first use and reused after. The back arrow needs no drawing, so uz3.c simply wraps the auto-mirrored ArrowBack icon.

The page dialogs convert an Int ARGB through ColorConversions.fromInt. This does the same thing as d44.b, but the dialogs call it under that name, so both stay and both delegate to ColorKt.argb. d44.c covers the Long case through ColorMath.color. I also widen hy's doc comment so that b, c and f are all described.

Other pieces move with this. The shared shape type gains another interface and the row and column measure policies gain new ones. HorizontalArrangement becomes open, and Arrangements gains START and TOP. Lists gets an of alias and ViewModelScopes a scopeOf alias. db1 picks up mapCapacity and AnimatedContent, and ay gets sortedWith, toList, first and last. New helpers cover require's failure, a buildMap builder, a captured Int ref, coerceIn and trim. The new reader file adds the pointer handlers, the page transition and the dialogs.

A test should pin down the values. The page colours should equal the literal paper tones, and the reused entries should equal their palette sources. hy.f should be fully transparent and hy.b black. A path built through tt0 should hold its nodes in the given order as the matching PathNode kinds, with the requested solid fill. r94.a should start null, and uz3.c should return the back arrow.